The background fetch for the picture review list opens an HTTP connection and a reader but never closes either one. Repeated loads, or failures partway through a read, leave streams and connections open. The fetch should always release these resources, on success and on error, without changing what the task returns or how errors are reported.

Right now the fetch builds a URL from Const.WEB_URL and target, opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines into a StringBuilder. Both the connection and the reader are locals inside the try block. MalformedURLException and IOException are caught and printed, and control falls through to the code after the try that returns null. Nothing calls close() or disconnect(). An exception thrown mid-read skips any cleanup, and so does the normal path.

I'll move the declarations for urlConnection and bufferedReader above the try and set them to null. Then a finally block can reach them. In it, I close the reader if it is non-null and catch the IOException that close() can throw. I print it so it doesn't replace the original error. Then I disconnect the connection if it is non-null. The null checks cover a failure in new URL or openConnection, when nothing has been opened yet. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's minimum API level still needs a look. The catch blocks and the null return stay unchanged. A test should check that disconnect and close run both on success and when getInputStream throws.